The tab indicator calls its tab-reselected listener at the wrong time. It fires when the user taps a tab other than the current one, and stays silent when the user taps the tab that is already showing. It should fire only on a tap of the already-selected tab. The call-log and block tab icons also need to keep following the active theme, and the code has to build against the shared theme helper.

In `LTabIndicator` the tab click handler checks `viewPager.getCurrentItem() != position` before it calls `onTabReselected`. That is backwards: a "reselect" means the tapped position equals the current item. I'm flipping the test to equality and keeping the null check on `tabReselectedListener`, so an indicator with no listener still ignores the tap. The rest of the click handler, probably the part that moves the pager, is left alone. A test should click the current tab and expect one callback with that position. It should click a different tab and expect none, and click with no listener set and expect no crash.

The selected and normal icons for the first and second tabs are looked up by raw attribute integers. Those numbers mean nothing to a reader, and they break silently whenever the resource table is renumbered. I'm switching them to the named `R.attr.tab_calllog_*` and `R.attr.tab_block_*` attributes. I'm leaving the numeric fallback drawable ids as they are for now. The import also moves from `utils.ThemeUtils` to `theme.ThemeUtils`, whose `getThemeResource` takes the same context, attribute and fallback arguments. If the theme has no usable resource for the attribute, or the theme lookup throws a runtime exception, it returns the fallback.